The offline-pool query type is compared against bare numbers 1 and 2 in many places across the feed request and response code. Readers can't tell which value means preload and which means query. The aim is named meanings that stay consistent everywhere and hold the current behaviour exactly.

Right now TTFeedQueryHandler only reads "get_offline_pool" into response.isGetOfflinePool when mQueryOfflinePoolType equals 1. The same literal decides other things too. TTFeedRequestor uses it to route to queryOfflinePoll. ArticleQueryHandler uses it to log the preload instead of notifying the listener. TTRetryFeedRequestor, AfterApiQueryState, BaseFeedDataProvider and PagingDataProvider branch on 1 or 2, and AfterApiQueryState assigns 2 before it calls queryOfflinePool. Nothing ties these together, and a mistyped number would fail silently. The comments repeat "type 1" to explain what the code can't say itself.

I'll define two constants on TTFeedRequestParams, QUERY_OFFLINE_POOL_TYPE_PRELOAD for 1 and QUERY_OFFLINE_POOL_TYPE_QUERY for 2. Then I'll replace every comparison and assignment with them, in Java and in Kotlin. The values don't change, so behaviour doesn't either. The field stays an int instead of an enum so no call sites or serialization change. A test should check that the constants equal 1 and 2. It should also check that the handler still fills isGetOfflinePool only for preload requests.